The generated view-binding classes, such as ItemIdSelectBinding, refer to layout and id resources through an unusual form, R$layout and R$id, that the app's R class probably does not offer as source-level names. These bindings likely stop the app from building. They should refer to resources in the normal way, so the project compiles and the bindings inflate and bind their item layouts as they do now.

Right now ItemIdSelectBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.item_id_select and, inside the missingId block, looks up R$id.frameLayout, R$id.iv_tp and R$id.tvName. The dollar form is how a nested class is named at the binary level, not how Java source refers to it. So javac probably cannot resolve these imports against the generated R, and the fix is to import R and write R.layout and R.id. I could instead import the nested classes directly and write layout.item_id_select and id.frameLayout. That breaks here, though, because bind already uses a local int named id, and a simple name resolves to the variable before the type. Qualifying through R avoids that clash.

The ids and layout are the same constants, so behaviour should not change. The lookup order stays frameLayout, iv_tp, tvName, and the first missing one still ends the search. The sibling bindings, including ItemMaterialBinding, ItemModelrecordBinding, ItemTopTypeBinding and the VIP privilege bindings, need the same edit, and I still need to search the rest of the project for any remaining R$ references. A test should confirm the module compiles and that bind on a tree missing tvName fails on tvName.